On the owner credentials wizard page, the prompt text at the top is built once, when the page is created. Wizard data such as the group owner can change later, and when the page is shown again the prompt stays stale even though the user name field updates. Also, when validating the entered credentials throws an error, the error is reported but the page transition still goes ahead. The prompt should reflect current wizard state, and a failed validation should keep the user on the page.

Right now the constructor creates a local MultiLineLabel from getPromptText() and adds it to leftPanel, but nothing keeps a reference to it. The refresh path that runs when the page is shown sets m_userNameField from m_wizObj.getGroupOwner() and recomputes the info text through the resize hack, but the prompt never changes. I'll keep the label in a field, m_pageText, and call setText(getPromptText()) alongside the user name update. That way getPromptText() is re-evaluated against current state. I'd rather do this than rebuild the panel, which would disturb the GridBagConstraints layout.

In the catch block around validation, DbCacheUtil.handleException(t) only reports the error. The event still carries on, so the wizard probably advances with bad credentials. Casting the event to Cancelable and calling cancel() stops that. I still need to check that every event reaching this handler really implements Cancelable, or the cast will throw. A test should confirm the prompt updates when the group owner changes, and that a validation exception leaves the wizard on this page.